EncryptionOptions turns its two fixed salt strings and each participant's key string into bytes through a project-local `Charsets.DEFAULT` constant. Which charset that constant means is unclear, and other code uses different local names (`DEFAULT`, `TEXT`, `UTF8`, `LATIN1`). Key bytes should come from an explicit, standard UTF‑8 encoding, matching the rest of the codebase. Then derived frame-encryption keys stay predictable and consistent across devices.

Today EncryptionOptions encodes "LKFrameEncryptionKey" and "LK-ROCKS" with `Charsets.DEFAULT` before passing them to `FrameCryptorFactory.createFrameCryptorKeyProvider`. It encodes each participant key with the same constant before setting it in slot 0. The in-code comment already warns that changing either string or the charset changes every derived key. So the real question is what `DEFAULT` resolves to. The name does not say, and the wider project uses several ad-hoc constants for similar purposes. I want every call site to use the standard `kotlin.text.Charsets.UTF_8`, which is unambiguous and shared across files. Writing `StandardCharsets.UTF_8` inline in just this class would fix this file but leave the inconsistency elsewhere, so I'm doing all sites together.

The salts are pure ASCII, so their bytes stay identical as long as `DEFAULT` was ASCII-compatible, which it probably was. Participant keys with non-ASCII characters are the edge case worth checking. The same switch is needed in the other callers of `DEFAULT`, `TEXT` and `UTF8`, while `LATIN1` callers move to `ISO_8859_1`. A test should assert that the salt byte arrays are unchanged and that a non-ASCII key encodes to its UTF‑8 bytes.